FastingHistoryListActivity no longer matches the shared base classes and helpers the other screens are moving to. It still extends its own Compose base, calls userRepository.isPrime() as a function, and passes the activity into the progress and error registration helpers. The screen should build again against the common Compose base and the updated helper APIs. The ad preload and back-press behaviour must stay as it is now.

The activity extends FstBaseCActivity and uses a plain @AndroidEntryPoint. In onCreate it preloads the interstitial only when !userRepository.isPrime(). The back-press callback also checks isPrime(): non-prime users wait on viewModel.progressRequest.requestWithProgress and then finish, and prime users leave at once. The common UI layer now provides ComposeBaseActivity. The progress helpers no longer take the owner as an explicit first argument, and isPrime is read as a property. That matches what is happening in CommonDietFragment, JournalShareActivity, WaterSupplyActivity and SigninComposeActivity.

I am using the Hilt Gradle-plugin-less form, @AndroidEntryPoint(ComposeBaseActivity::class) with the class extending Hilt_FastingHistoryListActivity. SigninComposeActivity is moving to this form as well. Swapping only the superclass to ComposeBaseActivity would be the simpler fix, but it would leave this screen inconsistent with its siblings. Every isPrime() call becomes the property access, and registerDialogProgress and registerProgressErrorHandler drop the `this` argument. Both prime checks must keep reading the same value, so the preload condition and the back-press condition still agree.

I should still confirm that ComposeBaseActivity supplies registerObserver, userRepository and the other overrides FstBaseCActivity used to provide. A test should pin down the back-press path: non-prime users finish only after the progress request callback runs, and prime users finish right away. It should also check that the interstitial preload happens only for non-prime users.